Some local variable names in the contact information screen don't match what they hold. In the existing-email dialog, the title variable is named as if it were a login error. In the new delivery address dialog, the title and message variables are named after an opening-hours question, with an odd "QQ" fragment, though they hold the delivery address dialog title and the new-address message. The focus listeners are also built through a needlessly qualified class name. Please clean these up so the code says what it does and is easier to maintain. Behaviour must not change.

In showExistedEmailDialog the title comes from R.string.dilog_error_title but is stored in dialogLoginErrorTitle. That name was probably copied from a login flow and tells a reader nothing true about this email-exists dialog. In showNewAddressDialog the strings come from R.string.delivery_address_dialog_title and R.string.delivery_address_new_address, yet the variables are dialogWantCheckOpenHoursTitle and aboutOpenHoursQQMessage. Those suggest an opening-hours dialog, which is misleading next to the comment about switching the order to takeaway. The "QQ" part is unclear and adds nothing. Separately, the telephone fields register focus listeners with new ContactInformationFragment.OnEditTextFocused(). Inside the fragment, that qualifier is redundant.

I am renaming the variables after the resources they hold: dialogErrorTitle, deliveryAddressDialogTitle and newAddressMessage. Each has to be updated where it is passed to Util.showDialog. I am also dropping the qualifier so both listeners use plain new OnEditTextFocused(). I am not renaming the string resources themselves, not even the misspelled dilog_error_title. Those ids are probably referenced from resource files and other classes. Changing them would widen the change beyond this file for no behavioural gain, so that can be a separate cleanup.

The locals are method-scoped, so nothing outside these methods can depend on them. I still need to check that the new names don't shadow a field in the fragment. OnEditTextFocused resolves to the same nested class either way, because a member type shadows any imported type with that simple name. No test should change, because the dialogs show the same strings and the listeners are the same type. If there is UI coverage for these dialogs, it should keep passing unchanged. A compile is the main check.